On a course's details screen, the faculty card's teacher picture is drawn as a wide strip instead of a small round portrait. The picture should be square, at least 48 in height, and narrower than the screen, so the card looks like a proper faculty card and not a stretched banner.

The catalogue test opens a course, taps "View details", checks the description text, and then taps "Mahesh Sir" on the faculty card to reach FacultyActivity. Nothing checks how the card's picture is laid out, so a faculty_image that stretches across the screen as a strip passes unnoticed. The layout fix is probably a fixed square size for that image in the card's XML, and that still needs a look. I only want to pin the shape in the test and leave the tapping and navigation checks as they are.

I'll find the view by the name faculty_image and assert three things: its height is at least 48, its width equals its height, and its width is less than the root view's width. Together these catch a full-width strip as well as a collapsed image. Putting the actual size in the failure message shows what went wrong. I check that width equals height rather than checking for a round crop, because the test can measure dimensions but not clipping.